The `saveItems` method in `EditCheatsActivity` is hard to follow. Its local variables have names like `hashMap`, `str` and `str2` that say nothing about what they hold. Anyone reviewing how checked and unchecked cheat items are merged into the saved "cheats" list has to trace each variable back to work out what it means.

Rename these locals so the merge logic reads clearly. This is a pure readability cleanup: which items are saved, their order, and the decontrolled-key bookkeeping must all stay exactly as they are.

Today `saveItems` works in four steps. It loads the current cheat items and indexes them in a map called `hashMap`, keyed by `item.key`. It reads the `decontrol_cheat_keys` set from the `GameStore`. It then walks the incoming items: a newly selected one goes into the map and its key leaves the decontrolled set, and a deselected one comes out of the map and its key joins the decontrolled set. Finally it rebuilds the list, keeping the existing order first and appending the leftover map values sorted with `ItemComparator(2)`.

The logic is fine. The problem is the names. `hashMap` only tells you the type, and `str` and `str2` hide that both are simply the item key in two different loops.

I plan to rename `hashMap` to `itemsByKey` and use `key` in both loops. Reusing `key` is legal because each is declared inside its own loop body, so the scopes don't overlap. I'll leave `arrayList` and `arrayList2` alone for now to keep this change narrow. The comments already describe their roles, and renaming them too is a separate decision.

Because this is only a rename, I need to catch every use. That means the `put`, `get`, `remove` and `containsKey` calls, and the final `new ArrayList<>(hashMap.values())`. Missing one would either fail to compile or, worse, reference a stale name.

No other code should need to change, since these are all locals. Existing behaviour tests should still pass untouched. A useful check covers four cases: a newly checked item is appended in sorted order, an unchecked item is dropped and its key recorded as decontrolled, a re-checked item has its key removed from the decontrolled set, and items that were already present keep their original order.